The session token persistence code uses misleading local variable names. In the write path, a variable called `signature` holds the full payload being stored, not just a signature. In the read path, a variable called `host` holds the string that the stored text is split on. The names should say what the values are, and behaviour must not change.

When a session token is saved, the code concatenates the app signature from `SdkUtils.getAppSignature`, a pooled string from `StringPool`, and the token text, then encrypts the bytes and writes them to the file. The local holding that concatenation is named `signature`, which is wrong because the app signature is only its first part. On load, the same pooled string is fetched into a local called `host` and used in `content.split(...)` to break the decrypted text into parts, after which `parts[0]` is compared with the app signature. It is a delimiter, not a host. I'm renaming these to `content` and `separator`. Both methods keep the same calls and operations, so behaviour stays the same.

In the write method, `content` is used only once for the concatenation and must not collide with another local. I need to check that. The read method already has its own `content` for the decrypted string, which is why `separator` is the better name there. Related classes are getting the same kind of cleanup, for example in `ServiceRequester` and `ProtocolApi`. A round-trip save-then-load test on the token file should pass unchanged.